The group sort labels ("預設排序", "閱讀順序", "加入時間", "出版時間", and the series or magazine name) have no matching list of sort orders. A choice in the sort dialog therefore cannot be reliably turned into a GroupSorting. Each label position needs a fixed, matching sort order.

The presenter holds two five-entry label arrays, installmentSortLabels and magazineSortLabels. Both follow the same position order, and the comment above them says they match the count of groupSortings. Nothing here defines that ordering, though. A dialog index could only be mapped to a GroupSorting by guessing, for example by using GroupSorting.values(). That breaks as soon as the enum's declaration order differs from the dialog order.

I'll add a public static, fixed-size list built with Arrays.asList: LAST_MODIFIED, RECENT_READING, NEWEST_BOOK, LATEST_PUBLISH_TIME, TITLE. It is shared by both label arrays, because only the last label's wording differs between installments and magazines. It needs java.util imports for List and Arrays. It goes directly above the labels, and its own doc comment states the order. The existing "Five labels" comment stays, but it now sits before the new field, so it should be checked. Callers that turn a dialog index into a sorting probably need to switch to this list, and that still needs a look.

A test should assert three things. The list size equals each label array's length. Index 0 is LAST_MODIFIED. Index 4 is TITLE.